If the phone is rotated while a picked file is being previewed in chat, the system tries to rebuild the preview dialog and the app crashes. Instead, the preview should close after the rotation, leaving the user on the chat screen to pick the file again.

ChatFilePreviewDialog has a single constructor that takes the Uri and file name into final fields. Its listener sits in an ordinary field that no Bundle can hold. When the activity is recreated after a rotation, the fragment manager rebuilds the fragment through a no-argument constructor. There is none, so it fails. Even if it existed, the rebuilt dialog would have no uri, no name and no mListener, so confirming would go nowhere.

Carrying the Uri and name in arguments would not fix this on its own, because the listener still cannot survive. So I add a no-argument constructor that delegates with nulls. In onViewCreated, a null mListener makes the dialog dismiss itself and return before any buttons are wired or any PDF loading starts. The test picks a PDF, waits for the preview, recreates the activity, and checks two things: no shown dialog with btn_confirm is still showing, and the chat tab title is visible.